The fragment that lists the apps for one object still depends on its own one-off base class and helper types: a dedicated apps base fragment, a generic item adapter, a loading-callbacks holder, and a loading-dialog helper called as a plain function. The categories, player and media screens are being moved onto one shared binding-fragment base, one media item adapter and one start/finish callback type. The apps screen should follow the same pattern so that all screens share one base and one set of helpers, the old per-screen pieces can go away, and the apps list still loads, shows and hides exactly as it does now.

Today FragmentApps extends AppsBaseFragment, which probably supplies `binding` and the layout wiring. It builds an ItemAdapter from `activity`, the apps list, the item_app layout, an AppItemBinder and AppItemFactory. It wires the back button through `binding.includedLayout.backButton`, creates its dialog with `createLoadingDialog(requireActivity())`, and uses LoadingCallbacks, whose first block hides the recycler view and shows the dialog. The sibling screens are switching to BaseBindingFragment with a generated binding type, MediaItemAdapter, PodcastCallback and the `createLoadingDialog` extension on an activity. I want this screen to match them.

So I change the superclass to BaseBindingFragment<FragmentAppsBinding> and import the binding type. Then I switch the adapter to MediaItemAdapter. Its argument order differs: it takes a Context, the list, the layouts, then the factory before the binder. I pass `requireContext()` instead of the nullable `activity`, which also fits because onViewCreated only runs while the fragment is attached. The back button in the included layout is named `btnBack` in the new binding. LoadingCallbacks becomes PodcastCallback and keeps the same two lambdas. The dialog call becomes `requireActivity().createLoadingDialog()`. Elsewhere, the categories screen's list is no longer private, and AppsObserver and AppItemBinder probably need to reach `apps` from outside the class now that no base fragment sits in between, so I drop `private` on it. That is worth checking once the old base class is gone.

I could keep a thin AppsBaseFragment that sits on top of BaseBindingFragment. That would leave one pointless layer per screen, and the other screens drop theirs, so I won't. Whatever abstract hooks BaseBindingFragment declares, such as getLayoutId or onBindViews in the player and media screens, still need a look in the rest of this class.

The behaviour should stay the same. A list that is not empty makes the recycler visible on recreate, and an empty list keeps the layout's own visibility. The observer stays tied to viewLifecycleOwner. A fetch can still only begin after the view exists. A test should check that a recreated view with cached apps shows the list, that a fetch hides it and shows the dialog, and that the back button still handles clicks.